The download coroutine body for explicit language downloads, and the callbacks around it, return and handle a project-local UnitResult instead of Kotlin's Unit. Failure checks go through an app helper rather than Kotlin's own result handling. Code that expects kotlin.Unit from Function1, Function2 or coroutine bodies can then see a foreign object. These classes should use the Kotlin standard Unit and the standard result-failure check.

Right now ProgressEffectBlock's invoke builds a fresh block through create, runs invokeSuspend with UnitResult.INSTANCE, and hands that same object back. invokeSuspend first calls AppUtils.throwIfFailure on the incoming result. It then reads MainActivity.initialProgress and calls AMSLanguageUtils.downloadExplicitly with a LanguageDownloadCallback. It returns UnitResult.INSTANCE. Anything typed against Kotlin's function interfaces expects kotlin.Unit. A caller comparing against Unit.INSTANCE, or a coroutine machine checking the result, therefore meets a different singleton. So I am swapping to kotlin.Unit everywhere these lambdas return. The same swap has to happen in LanguageDownloadCallback, LanguageProgressComposable and ProgressViewScopeUpdater. It also applies to the activity callbacks that import core.UnitResult and the androidx.room ones that use common.UnitResult.value. It is one consistent replacement rather than keeping an adapter between the two types.

For the failure check I am using kotlin.ResultKt.throwOnFailure in place of AppUtils.throwIfFailure. I am assuming it has the same meaning: it throws the wrapped exception if the result is a failure, and it must still run before the download request. I should look at whether AppUtils.throwIfFailure and the various UnitResult classes have any remaining callers before dropping them. A test should check that invoke returns exactly Unit.INSTANCE and that a failure result throws before downloadExplicitly is reached.